SearchTest keeps its own private helper for reaching a RecyclerView row by position, so other screen tests cannot use it and would copy it. The row lookup should be shared by all the app's tests, and the recent-searches check should wait until the list is ready.

Today SearchTest has a private static row(list, position). It waits until findViewHolderForAdapterPosition(position) is non-null and then returns that holder's itemView. The new blog tests need the same lookup on the home contribution_list, for example row(home, 1) and row(..., 0). So I move the helper into the common AppTestCase base class, probably with the same signature, and delete the private copy here. The existing calls then resolve to the inherited method and need no change. I prefer this to a static utility because the tests already extend AppTestCase and use its waitFor.

In the recent-searches test, the searched list may not have an adapter yet when the freshly built SearchActivity is first read. The test should not depend on that timing, so I first wait until searched.getAdapter() is non-null and only then ask for rows. The lambda captures the list, so searched becomes final. The test still checks that "bridge" comes before "meter".